This class is hard to read and maintain because it refers to its interfaces and the lifecycle, saved-state and emoji types it uses through short, meaningless names. A reader cannot tell what it implements, what `createHandle` returns, what event type `dispatchLifecycleEvent` accepts, or which span type the emoji deletion looks for. The class should name the real types it works with: the AndroidX lifecycle owner, registry and event, the saved-state handle, the report fragment, and the emoji span. Its behaviour must not change, so callers and reviewers can trust the class and reason about it.

Today the class declares that it implements `c_2`, `d_2` and `DiagnosticsListener`. It imports a set of short names from the customview, emoji2 and lifecycle packages. `createHandle` returns an `o0_2` built from one of two bundles. `dispatchLifecycleEvent` takes an `androidx.lifecycle.o_2`, checks the activity against `v_2` and its lifecycle against `x_2`, and then calls `handleLifecycleEvent`. `initLifecycleDispatcher` registers an `l0_2` on API 29 and later, and adds an `m0_2` under the report-fragment tag. `deleteEmojiAround` reads `j_2.i` for initialization and collects `androidx.emoji2.text.x_2` spans. What each of these names means is unclear. The surrounding logic and comments still show what they have to be.

That logic is what I follow. `handleLifecycleEvent` on a lifecycle taken from an activity means owner, lifecycle and registry. The argument type is the lifecycle event. A handle built from a key/value map is a SavedStateHandle. The fragment added under "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" is a ReportFragment. The spans that an emoji range grows to cover are EmojiSpan. So I import `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry`, `SavedStateHandle` and `ReportFragment`, and use `Lifecycle.Event` for the parameter. For the two marker interfaces, I add `EmojiHelper` and `InstallStepListener` in app.compat. For the initialization read, I add an `EmojiLock` object with a `lock` field. For the activity callbacks, I add `LifecycleDispatchCallbacks`, which posts ON_CREATE, ON_START and ON_RESUME after the matching callbacks, and ON_PAUSE, ON_STOP and ON_DESTROY before them, by calling back into `dispatchLifecycleEvent`.

One option is import aliases or typealiases over the old names. That would only move the confusion, because the meaning would still rest on names nobody can read. Pointing straight at the real AndroidX types also lets the type checker confirm my reading. If `handleLifecycleEvent` or the `SavedStateHandle(map)` constructor did not fit, the code would not compile.

The behaviour has to stay exactly as it is. `createHandle` returns an empty handle when both bundles are null. It copies bundle2's keys when only the first bundle is null. Otherwise it pairs the "keys" and "values" lists, and a duplicate key overwrites the earlier value. `dispatchLifecycleEvent` stays a no-op unless both type checks pass. `initLifecycleDispatcher` still guards on `SDK_INT >= 29` and still calls `executePendingTransactions`, so a repeated call finds the tagged fragment. `deleteEmojiAround` still returns false for null arguments or negative counts.

Other files carry the same kind of names, for example a comparator, a drawable helper and flow helpers. I rename those alongside this class so the project does not mix the two styles. Whatever still implements or references the old interface and type names needs a look, because it probably has to move to the new ones at the same time.

Tests should pin the behaviour that must survive. For `createHandle`: null/null gives an empty handle, bundle2's entries are copied, and the keys/values pairing lets the later duplicate win. For `dispatchLifecycleEvent`: an activity that is not a `LifecycleOwner`, or whose lifecycle is not a `LifecycleRegistry`, gets no event. For `initLifecycleDispatcher`: calling it twice leaves exactly one tagged fragment. For `deleteEmojiAround`: null or negative inputs return false and leave the text unchanged.